The Javadoc comments in the client screen tests still open with short codes such as "CL8 to CL10", "CL8 with E2", "CL9" and "CL10". These tags refer to an outside checklist, so a reader who only has the code cannot make sense of them. The comments should describe what each test checks in plain words, so they still make sense when that numbering changes or is gone. Test behaviour must stay exactly as it is.

The class comment on ScreensTest and the comments on endermailScreenListsPlayersAndSends, rouletteScreenValidatesThenSpins and shopMusicFollowsTheShopScreen all start with requirement codes. The class says "CL8 to CL10", the Endermail test says "CL8 with E2", the roulette test says "CL9" and the shop music test says "CL10". After each code comes a plain sentence that already says what the test checks. The codes add nothing for someone reading the code. They also go out of date as soon as the checklist they point to is renumbered or dropped.

The smallest fix is to delete the prefix and its colon, or the "with E2" wording, and keep the sentence that follows. I'll capitalise its first word. I could move the codes into @DisplayName or tags instead, but that would keep the same dependency on something outside the code, and it would change how the tests are named in reports. The sentences already work on their own: the Enderbox opens the mail screen, the roulette screen checks the bet, and the Spamton track follows the trading screen. So nothing needs rewording beyond the capital letter.

The edit touches only comments, so test bodies, names and assertions stay as they are. Other client test classes probably use the same kind of prefixes and should be cleaned the same way, but I still need to check each one. No new test is needed. Running the existing suite and seeing it pass without changes is enough to confirm that only documentation moved.